The loot check in the structures test hides its IInventory type test inside the for-loop condition and casts the same tile entity twice on every pass. This is hard to read and easy to break. Restructure it so the intent is obvious, with identical assertions.

Right now the test loops over every tile entity in world.tileEntities. For each one, the inner for-loop condition combines the instanceof IInventory check with the slot bound. The body then casts again to call func_70301_a and asserts that each stack is null or has field_77994_a above zero, with c.generator.getSimpleName() as the message. It works, because a non-inventory simply fails the condition on the first test. But the filtering is hidden in a loop header and the cast is repeated.

I'll skip non-inventories up front with an early continue. Then I cast once into a local IInventory and loop plainly from zero to func_70302_i_(). This is the cleaner alternative to putting the cast inside the condition. Behaviour should stay the same: non-inventory tile entities are still ignored, and inventories get the same per-slot assertion. No other code needs to change, and the test should keep passing as before.